The binding adapter `setRecommenededProfile` declares its parameters with opaque types from the `o` package. The profile recommendation data is typed `getCurrent`, the callback is typed `clearMutated`, and the callback is read through a method called `valueOf()`. Nobody can tell from this signature what the binding expects. It should use the real suggested-people view model and recommended-profile callback types, so the binding is readable and type-checked.

Today the adapter takes `profileRecommendationData` as `getCurrent` and holds the callback in a local of type `clearMutated`. The callback comes from `profileRecommendationData.valueOf()`. These names say nothing about what they are. A method named `valueOf()` that returns a callback is easy to misread, and the layout binding for `profileRecommendationData` is hard to reason about. I plan to type the parameter as `ChatListSuggestedPeopleVM` and the local as `RecommendedProfileCallback`, and to get the callback via `getCallback()`. That also lets me drop the two imports from `o`.

The behavior has to stay exactly as it is. The callback is set only when the data, its callback and the component are all non-null, and a null callback never clears one set earlier. The source, network-call and chat-list-size handling stays as it is. This change needs other code to follow it. `ChatListSuggestedPeopleVM` probably needs to expose `getCallback()`. Any caller that still imports `o.ChatListCallback` has to point at `RecommendedProfileCallback` instead; I will alias it so the call sites stay the same. The layout XML variable type for `profileRecommendationData` still needs a look so data binding generates against the new class. A test should confirm three things: a non-null callback reaches `setCallback`, a null callback leaves the earlier one in place, and a null component raises no exception.